UnsubscribeActivity and several sibling activities (charge terms, credit card charge, history search) extend a base class referred to only as `a_2` from package `j.a.e`. That name tells a reader nothing about what the activity depends on. The activities should extend a clearly named Dagger-aware base class, so the code is readable and maintainable.

UnsubscribeActivity currently extends `a_2`, imported from `j.a.e`. It sets its content view through DataBindingUtil with `R.layout.activity_unsubscribe` and, per its KDoc, observes notifications while alive. What `a_2` actually is remains unclear from its name. Other activities that take `@Inject` fields, such as HistorySearchActivity with its `viewModelFactory`, use the same base. That suggests it is meant to supply Dagger Android injection. I'll point the superclass at `dagger.android.support.DaggerAppCompatActivity` and import it by that name.

I won't keep `a_2` as an alias. That would preserve the unclear name. I also won't replace the base with plain AppCompatActivity, which would probably drop the injection these activities rely on. The same swap has to happen in ChargeTermsActivity, CreditCardChargeActivity, HistorySearchActivity and the other users of `a_2`. Once the last user is gone, I'll check whether `a_2` can be deleted. A test should confirm that each activity still launches and that its injected fields are populated.